AboutUsActivity's native-ad binding code sets view visibility with bare integers: 8 for hidden and 0 for shown. It does this for the ad icon, the call-to-action button and the NativeAdLayout. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same habit of raw Android constants appears in several other activities and helpers. The wanted outcome is that the ad-binding code states its intent through the platform's named visibility constants. Behaviour should stay exactly as it is today.

Today the ad-binding method in AboutUsActivity checks nativeAd.getAdIcon() and nativeAd.getAdCallToAction(). It calls setVisibility(8) on the CircleImageView or Button when the value is null and setVisibility(0) otherwise. At the end it calls setVisibility(0) on the NativeAdLayout. A comment above the icon check says that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is that the literals hide the intent, and a reader has to trust the comment to check the logic.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour does not change. I'll also cut the comment down to the part that still says something: the icon takes no space when the ad has none. The comment about the button getting text only when a call to action is present stays as it is, and so does the one saying the layout becomes visible only after binding. I'm choosing GONE over INVISIBLE for the hidden state because that matches the current value of 8. Picking INVISIBLE would leave a gap in the layout. I need to check that android.view.View is imported in this file, and add the import if it isn't.

The same cleanup belongs in the sibling files with the same habit. That includes SettingsActivity's near-identical ad binding and its Toast durations, the SelectedImageViewHolder cancel icon, the API-level check, the permission result, the Paint flags, RESULT_OK and the LinearLayoutManager orientation. Only the permission check needs a new import, for PackageManager. There's no new behaviour to test. An existing UI test, or a quick manual check, only needs to confirm that an ad without an icon or call to action still collapses those views, and that the ad layout still ends up visible.